The account-settings exit confirmation still reaches the session through the old Config.UserSession name, while screens are moving to the account package's UserSession. It also raises the gesture flag when it should mark the settings screen for refresh. Both should be consistent so logout behaves predictably.

Right now onClick does six things in order. It sets FundTradeAccountSettingActivity.gestureChecked to true, cancels and dismisses exitDialog, and calls Config.UserSession.logout(activity, true). It then cuts PageBackStack to one entry and goes back. Config.UserSession only forwards to com.elveza.android.fund.util.account.UserSession, so calling that class directly keeps the same instance and behaviour and drops the indirection. Other screens, such as the redemption activities, are making the same switch. I keep Config as a forwarding layer instead of deleting it, because screens that still use the old name have to keep compiling.

The flag this listener raises should be needRefresh, not gestureChecked. I still need to confirm that FundTradeAccountSettingActivity declares a static needRefresh and acts on it when it becomes visible again. The flag stays set before logout runs, and the stack is still resized before goBack. A test should check three things: logout through either name clears the same session, the flag is true after the click, and the back stack holds one entry.